Tapping the top-left logo can crash the app when the server's logo_config comes back without a resource_type but with a resource_id or value. A missing or empty type should simply mean no navigation. The click should still be logged as usual.

In FragmentHome's left_logo click handling, the guard checks only that categoryPathInfo and logo_config are non-null and that resource_id or value is non-empty. After that, the code picks the navigation target from resource_type. "ad" sends value as webview_url, "label" sends value as label, and anything else sends resource_id. If resource_type is null while resource_id or value is set, that type comparison probably hits a null. I plan to add a non-empty resource_type check to the same guard, so a missing type falls into the existing no-navigation path and the click is still logged, as the nearby comment says. I prefer this to null-safe comparisons because an untyped config has no sensible target.

The same condition appears in more than one click handler, including BottomMainBaseFragment's left_logo case, so every copy needs the same guard. A test should feed logo_config with a null or empty resource_type plus a resource_id or value, and confirm that no intent fires and the click is still logged. Valid "ad" and "label" configs should navigate exactly as before.